The sky dimension item's use handler takes the target BlockPos apart into doubles and then casts them back to ints to build new BlockPos objects for the air check and the portal spawn. That round trip is pointless noise. Please make it use the position it already has, with behaviour unchanged.

Right now the handler gets `pos` from the clicked block offset by the clicked face. It copies the three coordinates into doubles x, y and z, then casts each back to int to build a new BlockPos twice: once for the `func_175623_d` air check and once for `portalSpawn`. The coordinates start as ints, so the cast always gives back the same value. The new BlockPos objects therefore equal `pos`. The extra locals and allocations add nothing and make a reader wonder whether rounding matters here.

I'll pass `pos` straight to both calls and drop the x/y/z locals. Nothing else changes. The edit-permission check still uses `pos`. The air-only spawn still applies. Durability is still spent whether or not a portal appears. The same kind of redundant cast, `(int) (1)`, is in the item group's icon stack and can go at the same time. A test should confirm the portal still spawns at the offset position when it is air, nothing spawns when it isn't, and durability drops by one in both cases.